GiftsReceivedFragment overrides lifecycle hooks and wraps its root view under names that don't match the hooks its Fragmentation-based parent actually exposes. Other fragments are being moved to the library's real callback names. This fragment should follow, so its overrides compile and actually run, and swipe-back works.

Right now GiftsReceivedFragment returns wrapRootView(rootView) from onCreateView. It overrides initData, initView, onVisible and onInvisible; initData, onVisible and onInvisible just call super, while initView also sets up the adapter. Its sibling fragments (UserDetailFragment, SearchMemberFragment, MyCircleFragment) are moving to the Fragmentation SupportFragment API. That means attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible. If this fragment keeps the old names, it either won't compile against the shared base or its overrides silently stop being called. I map each hook one-to-one by its role: initData becomes onEnterAnimationEnd, initView becomes onLazyInitView, and visible/invisible become the support variants. I keep the bodies as they are, including the adapter setup that lives in the lazy-init hook.

onCreateView still reuses the cached rootView and detaches it from any old parent before wrapping. I should check that calling attachToSwipeBack on each return behaves the way wrapRootView did. A test should confirm that onLazyInitView runs when the fragment is first shown, that the support visibility callbacks fire, and that the swipe-back wrapper is what gets returned.